After the device's time zone changes, the text date clock on the lock screen can keep showing the old day. The time display updates, but the date line does not follow it. This shows up when the zone moves across the date line, for example from Pago Pago to Kiritimati, which is 25 hours ahead. The date clock should show the correct date for the new zone as soon as the time-zone-changed broadcast arrives, the same way the time does.

TextDateClock formats the date through a shared DateFormat. It calls applyLocalizedPattern on the formatter returned by getDefaultLocaleDateFormat or getThemeLocaleDateFormat, then formats getCalendar().getTime(). Only the pattern is reset on each call. The formatter keeps whatever time zone it had when it was created, so after ACTION_TIMEZONE_CHANGED the calendar moves to the new zone while the formatter still renders the instant in the old one. A 25-hour jump changes the weekday and date, which makes the error easy to see. The fix is to set the formatter's time zone from getCalendar().getTimeZone() right before formatting, in both the default-locale branch and the theme-locale branch. I prefer that over rebuilding the formatter on every zone change: the existing comment already says each call must set its own pattern because the formatter is shared, and other clocks could leave a different zone on it.

The test in ClockTest sets the default zone to Pacific/Pago_Pago and shows the clocks. It then switches the default to Pacific/Kiritimati and sends ACTION_TIMEZONE_CHANGED with the "time-zone" extra. After idling the main looper, it asserts that the TextDateClock text matches the "EEEE, MMMM d, yyyy" pattern for a moment between before and after. Bracketing with two Calendar readings covers the case where midnight passes during the test.